The repayment tests fake a lost network by reaching into the API test server's private handler map with reflection, because that is how they swap in a handler that throws. This ties the tests to a private field name. It also carries an unchecked cast. The credit-data tests already define their own connection-dropping handler, so two copies of the same idea exist. I want the repayment tests to simulate a dropped connection through the server's normal handler registration. One shared lost-connection handler should be available to every test that needs it, so these tests stop depending on the server's internals.

Right now RepayTest has a private static dropConnections(path) helper. It gets the declared field "handlers" on ApiServer, makes it accessible, and casts it to a Map of String to Handler. Then it puts in a lambda that throws IllegalStateException("connection lost") and returns the previous handler, so callers can restore it later. Three tests use it: the auto-repay timeout test, the extension-polling-through-a-lost-connection test, and the cancel-or-leave polling test. If ApiServer ever renames or restructures that field, these tests break at run time rather than at compile time. CreditDataTest keeps its own private LOST_CONNECTION handler with the same throwing body.

The server already exposes on(path, handler), and each call site keeps its returned value as the handler to put back. That means registering through on() should fit the existing try/finally pattern, as long as on() returns the handler it replaces the way Map.put does. I'll confirm that before relying on it. Going through on() also removes the reflection, the java.lang.reflect.Field import, and the unchecked cast. I'm moving the throwing handler up into AppTest as a protected static final constant, since both test classes extend AppTest. CreditDataTest then drops its private copy and picks up the inherited one unchanged.

The behaviour has to stay identical. The handler should still throw the same exception, so the app sees an unanswered connection. The tests already check the visible results, which should keep passing as they are. The socket-timeout toast must still appear on auto repay. The POLL request count must stay unchanged after idling 9 seconds, and polling must carry on after a drop. Restoring the original handler in each finally block still needs a look, to make sure it also goes through on().